The reminders page of the after-call screen is a Fragment in app.cytalin, but it is called StartupState. That name says nothing about what it does and misleads anyone reading the pager, the activity or the call-log adapter. Give the class a name that matches its job as the reminders fragment, and keep every place that uses it compiling and behaving exactly as before.

CallLogAdapter has a mode 2 for the after-call reminders. In that mode the constructor takes the StartupState fragment as its owner and uses requireActivity() on it. onCreateViewHolder and onBindViewHolder hand off to the static helpers StartupState.createRecordHolder and StartupState.bindRecord. The class is being renamed to ReminderFragment. Because this adapter refers to it by its fully qualified name, I have to change the constructor parameter type and both static calls here. The doc comment above the constructor still says "StartupState", and I'd like to fix that wording too. Mode 1, the quick-response strings, doesn't touch the class and stays as it is.

I'm doing a plain rename rather than leaving a deprecated StartupState subclass or alias. Nothing outside the app depends on the name, and every caller is in the same module: CallPagerAdapter, MainCallActivity, OptionClickListener and OwnerRef. Each of those gets the same type swap. Any layout XML, manifest entry or ProGuard rule that names the class as a string still needs a look, since the compiler won't catch those. The check is simple: the build compiles, and the third tab still shows the reminders list with its records bound the same way.